The unsigned-integer converters for the FFI bindings expose their primitive overloads under opaque suffixed names such as lower_xj2QHRw, write_vckuEUM and lift_I7RO_PI. That makes call sites hard to read and hard to keep consistent. The primitive overloads should go by the plain names lower, lift, write and lowerIntoRustBuffer, matching the Object overloads, with the wire format and behaviour unchanged.

Today FfiConverterUShort, FfiConverterUInt and FfiConverterULong each pair their Object overrides with primitive helpers whose names carry unclear suffixes. In this file, ask_fingerprint and link_from_parts lower their u16 arguments through FfiConverterUShort.INSTANCE.lower_xj2QHRw. Session.create_channel does the same with lower_VKZWuLQ, and FfiConverterTypeLinkInfo writes the port with write_vckuEUM. Nothing is broken, but the names say nothing. I want plain overloads: lower(short), lift(short), lift(int), write(short, ByteBuffer) and lowerIntoRustBuffer(short), plus the long and int equivalents. Java resolves the right one by parameter type. I am renaming rather than adding aliases so that only one path remains.

The overloads need care. With a primitive short argument, lower(short) is chosen over lower(Object) because it needs no boxing. The Object override unwraps ((UShort) value).s, which is a short, so it still dispatches to the primitive version and does not recurse. On FfiConverterUShort, lift(int) and lift(short) now both exist. The Object override passes shortValue(), so it reaches lift(short). Other callers that rely on the int narrowing, where 65535 becomes -1, need a look to make sure they still hit lift(int). The read_* methods keep their suffixes for now. Other call sites across the bindings probably still use the old names and must change with this. A test should round-trip u16 values 0 and 65535, plus u32 and u64 extremes, through lower, write and read, and through link_from_parts.